Adding a lab test or package to the cart only works from the lab home screen, and it has a bug there. When the server says the item comes from a different lab and the user taps Cancel on the "change lab" prompt, the item is still added and the old cart is swapped out. The see-all lab lists need the same add-to-cart flow and cart badge update. The home screen also never shows the test category section it receives, and its "see all" link for combined tests does not open the combined-tests list. All of these should work.

Right now the dashboard activity sets `mOnTestAddToCartClickListener` to a lambda that calls its own `requestToCheckLab`. That method shows a progress dialog and calls `checkLab` with the user id. It dismisses the progress on the response. If `status` is "1", it shows the change-lab alert. For any other status it calls the private `requestToAddToCart` with flag 0. The alert callback receives `mIsGranted` but ignores it and always calls `requestToAddToCart(..., 1)`. That is the real defect: cancelling the lab change still sends change flag 1. On success, `requestToAddToCart` saves the returned list's size as `LEB_CART_TOTAL`, shows a toast and refreshes `binding.txtMedicineCart`.

Because all of this lives as private and public methods on one activity, no other lab list can reuse it without copying it. I want a single implementation of `OnTestAddToCartClickListener` that any lab screen can create with itself and its own cart badge `TextView`. It should check `mIsGranted` before sending flag 1. It needs `showProgress`/`dismissProgress` and `getString`, so it takes a `CustomAppCompatActivity`. I could instead put the logic in a shared base activity, but that ties every list screen to one inheritance chain. A small listener object that only needs an activity and a badge view is easier to attach to adapters.

On the dashboard, the listener can no longer be built in a field initializer, because the badge view only exists after `DataBindingUtil.setContentView`. I assign it in `onCreate` right after `binding` is set, before `intView()` creates adapters that probably capture it. With the methods gone, the dashboard no longer needs the imports for `DialogUtil`, `GH`, `L`, `LabTestCartList`, `ResponseBody`, `JSONObject` and the retrofit callback types. I keep the behaviour the same otherwise. A missing `status` key still adds nothing and shows nothing. The cart count is still replaced by the size of the server's full cart, so a 4-item reply stores "4". The add request still shows no progress of its own. Whether its fail path should still call `dismissProgress`, and whether failures should show a message, needs a look when I move it.

While here, I fix two other dashboard problems. `mLabTestCategoryInfos` is read from the dashboard response but never displayed. I show `cvCategory` with a `LabCategoryListAdapter` when the list is non-null and non-empty, and set it to `GONE` otherwise, so an empty card is never left visible. The adapter's third argument I pass as `true`, probably the compact home-screen mode, and I should confirm its meaning. The `txt_combine_all` click currently builds an Intent for `PopularCombineTestList`, which is a model class and not an activity. It should point at `PopularCombineTestListActivity`.

Other screens need follow-up. The see-all list activities should create the same listener with their own badge view rather than keeping copies of the check logic. Any existing duplicates of `requestToCheckLab` elsewhere still need a look. The new activity also has to be declared in the manifest.

Tests should pin down the following. Status "1" followed by Cancel sends no add request. Status "1" followed by OK sends change flag 1. Any other status sends flag 0. A response without `status` sends nothing. A failed check dismisses progress and shows the generic error. A successful add stores the returned list size and refreshes the badge passed in. On the dashboard, the category card is visible only for a non-empty list, and the combined "see all" opens the list activity.